Survey question persistence still runs through the project's own JSON mapper, while other storage code in the app is moving to Gson. Questionnaire serialization should use Gson too, so that stored question data is handled the same way across the app.

Today `SurveyDetailRepository` builds a `json.JsonMapper` in two places. The save path uses it to serialize the questions list and writes the result under a key composed from the survey key and the session user id. `loadQuestions` also creates one before it reads the stored value back. Other parts of the app, such as the working-hours dialog and the main activity, are switching their own converters to `com.google.gson.Gson`. Keeping a separate mapper here leaves two JSON implementations in use. The plan is to swap the import and construct `Gson` directly. The local variable keeps its name, so the `toJson` call and the load logic stay the same.

The load path probably deserializes with a `Type` token into `ArrayList<Question>`. I need to confirm that call matches Gson's `fromJson(String, Type)` signature. Previously stored strings must still parse under Gson's field naming. A test should save a list of questions and load it back to check equality. It should also check that a null session leaves nothing written on save and gives an empty list on load.